The wallet recharge test never checks what happens when a user picks WeChat as the payment method but enters a zero amount. That path shows "系统繁忙，稍后再试！" and should be covered, so a regression in zero-amount handling is caught before a real payment starts.

Today the recharge flow in WalletJobTest checks two cases. With no amount, tapping ok shows "请输入冲值金额！". With 50 entered but no method chosen, it shows "请选择充值方式！". After that it clicks Wx_c and goes straight to WXPayActivity. Nothing covers a method being selected while the amount is invalid. Per the toast text I plan to assert, a zero amount with a method chosen gives "系统繁忙，稍后再试！". That message comes from the recharge screen's validation or the mocked backend, which I should confirm rather than assume.

I'll put the new case after the Wx_c click, so the method check is already satisfied and only the amount is at fault. I'll type "0" into CzMoney, assert the toast with tapToast, then type "50" again before the existing tapTo into WXPayActivity. The rest of the test, including checking that payNo starts with "CZ", stays valid. Resetting the amount matters, otherwise the later navigation would run with "0" and fail. This probably relies on type replacing the field text rather than appending to it, which I should check.